Each multi-tap search field starts a key time-out thread and a caret blink thread that never end, so hidden or abandoned fields leak threads for as long as the application runs. Those threads should stop once the field's screen is no longer shown. The search test should also confirm that the hidden search field's threads actually end.

Right now the constructors of MobmeEditWHistory and MobmeEdit each start two threads, one running run() and one running the caret blinker, and both loop on while (true). Every field ever built keeps them alive, even after its form has gone. The other code now ties both threads to whether the parent displayable is shown: paint starts them, and each loop checks a synchronized guard that clears its thread field once the screen is hidden. Starting from paint, rather than from something like show or hide hooks, lets a later repaint bring the threads back after the screen returns.

In SearchJobTest I want to check that this holds. After the search form's command at index 2 the search form is hidden, so I wait until no live thread is running code in SelroZo.MobmeEditWHistory or its inner classes, and only then press '#'. I put the stack scan in a static threadsIn so IndexJobTest can use it for MobmeEdit. The test needs a wait, not a single check, because a thread sees the hidden screen only when it next wakes from its sleep.